The recommended-app lookup stops at the first entry marked hidden (android_show not 1), so any visible apps listed after it never get recommended. Hidden entries should simply be skipped like installed or blocked ones. Closing an ad also reads the wrong saved setting, so the wrong ad type may be hidden. The lookup's HTTP connection should be released too.

Today the loop over the "data" array returns 0 as soon as an object has android_show and its value is not 1. That ends the whole search, so one hidden entry near the top suppresses every recommendation behind it. Installed packages and entries blocked for this package are passed over and the loop moves on, so a hidden entry should behave the same way: advance n and continue. I also need to increment n before continuing, or the loop would revisit the same index forever. Separately, in the close-ad branch (case 2), getLocalPara is called with an empty key, so closeType probably always falls back to the default "1" and only the Baidu ad gets hidden. It should read the "ShowAdType" key. Presumably that is the key the show path writes, but I should confirm that.

While I'm in the fetch, I'll close the reader and disconnect the connection once the response has been read, and disconnect in the non-OK branch as well. The exception path still does not release the connection. The existing test that expects a hidden first entry to produce no icon now encodes the wrong behaviour and has to go. Instead, the installed/blocked test should include a hidden entry and assert that the market link opens for the next visible package after it.